The Robolectric test suites label their tests with journey codes like "J1" through "J27". These codes show up in the method names, such as j1_launchOpensLoginOrMainPage, and in the comments above each test ("J3 branches:", "J4 rules:"). They point into a numbering that a reader of the tests has no means of looking up, so the labels carry no meaning on their own and turn into noise in test reports. I want every test name and comment to describe the behaviour it checks in plain words, with no J-codes left anywhere. The tests themselves should check exactly what they check today.

Today StartAccountTest opens with a class comment, "Start and account: J1–J5 and the rules they rest on". Each of its main tests carries a prefix: j1_launchOpensLoginOrMainPage, j2_agreementAcceptTicksBox, j3_weChatLoginOpensMainPage, j4_mainPageLoadsAccountAndKeepsTabsInStep and j5_newerVersionOpensUpdatePage. The secondary tests already have plain names, for example launchKeepsLinkPathAndClosesWhenNotTaskRoot or updateCheckOlderBadAndForced. Their comments, though, still begin with "J1 rules:", "J3 branches:" or "J5 rules:". The same pattern runs through PlumbingTest (J25–J27), ViewsTest (J22–J24), ShareInviteTest (J13–J16) and PersonTabTest (J17–J20), and probably through other test classes as well.

The root problem is that the suite is keyed to an external journey list. Anyone reading these tests sees "J4" and cannot tell what it refers to. The part of each name after the underscore, and the sentence after the colon in each comment, already say what the test covers. So the prefix adds nothing and only ties the suite to that numbering.

I will strip the code and keep everything else. Each j-prefixed method loses its "jN_" prefix, and the remaining camelCase part becomes the whole name. That puts those tests in the same style as their sibling tests, which have no prefix. In the comments I drop "JN:", "JN rules:" or "JN branches:" and capitalise the first word of what remains. So "J2 rules: the agreement link opens WebPage…" becomes "The agreement link opens WebPage…". The class comment shrinks to "Start and account, and the rules they rest on". I considered other approaches. One was to keep the codes and add a legend. Another was to replace them with @DisplayName-style annotations or categories. Both would keep the numbering alive and add machinery for no gain. Plain names match how the rest of the suite is already written.

Edge cases are mostly about collisions and leftovers. Removing a prefix must not produce two methods with the same name in one class. In StartAccountTest the stripped names are all distinct from the existing plain ones. I still need to check this in every file I touch. Some comments separate the rules of a journey from its main path using "rules" or "branches". Once the code is gone that distinction is lost, and that is fine because the sentence still describes the behaviour. I also have to search the whole test tree for any remaining "J" plus digit, including comments that span two lines. Renamed tests may be referenced elsewhere, in a CI filter, a documentation file or an exclusion list. That needs a look before the rename goes in.

Beyond StartAccountTest, I apply the same edit to PlumbingTest, ViewsTest, ShareInviteTest and PersonTabTest. For example, j25_mainPageClientLoadsAccountAndIsReleased becomes mainPageClientLoadsAccountAndIsReleased, and j16_withdrawShowsAmountsAndRefuses becomes withdrawShowsAmountsAndRefuses. I handle any other test classes that use the numbering the same way, such as those behind J6–J12 and J21, which presumably exist.

No new test is needed, because this is a rename. What has to stay pinned down is that the suite runs the same number of tests and every test still passes. None of the method bodies or assertions change. For example, launchOpensLoginOrMainPage still asserts that HttpClient.baseUrl starts with "https://", and newerVersionOpensUpdatePage still expects the download URL ending in app-1.0.10.apk. A final search for the old prefixes should come back empty.